The face-verification response handler depends on in-house wrapper types: its own result-consumer interface and an `Invoker` JSON parser. The other response callbacks are moving to RxJava's `Consumer` and Gson. This handler should do the same, so that every callback plugs into the RxJava pipelines the same way. Its behaviour should not change.

Right now `CacheStore5` implements `onSupportVisible.util.result.ResultConsumer` and turns the raw JSON into a `RespBean` with `new Invoker().parse(json, RespBean.class)`. The sibling callbacks for invite code, pay bill, login and send dynamic each carry their own variant of the consumer interface and parser: `ResultConsumer` from several packages, and `Invoker` or `JsonConverter` with either `parse` or `fromJson`. That spread is what makes them awkward to subscribe through RxJava in a uniform way. The cleanest route is to depend on `io.reactivex.functions.Consumer` and `com.google.gson.Gson` directly. I would rather not add one more shared wrapper.

The ordering inside `accept` has to stay as it is. `StateUtil.resetState()` still runs before parsing, so state is reset even if parsing throws. The check on code 0 is also unchanged. A test should feed JSON with code 0 and with a nonzero code and confirm the same fragment updates as before. It should also confirm that malformed JSON still leaves the state reset. The other callbacks and the places that subscribe them probably need the same swap.